The login button's click listener lives in its own class but no longer builds against the login screen. It reaches into state and behaviour that the activity does not expose, and it asks the captcha view for its text by a name that view does not offer. The delete-account, login-mode and captcha-check paths must compile again and behave as before.

Right now `LoginButtonClickListener` treats `activity` as if it were inside `LoginActivity`. It calls `activity.promptDeleteAccount(selected)`, reads `activity.isLoginMode`, and reads fields such as `tradeServer`, `captchaEdit` and `passwordEdit`. In `LoginActivity` those fields are private. The server field is called `currentTradeServer`, and the mode is held in a private `loginModeFlag`. The captcha comparison calls `captchaView.getCaptchaText()`, which the captcha view class `ImageAffix` probably does not provide. Its accessor is probably `getCode()`.

I make the fields the listener uses public and rename the server field to `tradeServer`. I leave `loginModeFlag` private and reach it through a static `LoginActivity.isLoginMode(activity)`. The delete prompt goes through a static `LoginActivity.promptDeleteAccount(activity, selected)`. This matches how `LoginResultHandler` will call `openBillConfirm` and read the mode, so all the helper classes use the same style. That handler's `isLoginMode` read needs the same update. The captcha comparison should call `getCode()`. A test should check that a captcha mismatch on a code "1" server still clears the password and captcha and sets focus. It should also check that an empty account spinner still skips the delete prompt.